Performance capture reports stale data. If startCapture gets a tag that isn't in the API name map, it only logs, and the next stopCapture reports the label and start time from whatever capture ran before. Also, HybrisUserStoreInfoApi ends up mapped to an empty label. Unknown tags should produce no report, and that API should report as "Validate user".

In startCapture, when apiNameMap doesn't contain the tag, the code logs "entry not found" and returns without touching the fields. The value and startTime from an earlier capture stay in place, and stopCapture probably reports them under the wrong label with a misleading duration. The same label problem shows up in initializeMappingDetails. HybrisUserStoreInfoApi is put into the map twice, and the second put, with an empty string, overwrites "Validate user". So that call gets an empty label.

I'll reset value to null and startTime to -1 on the unknown-tag path. My plan is for stopCapture to treat that state as nothing to send, though I still need to confirm it actually checks for null or -1 rather than sending regardless. Another option is throwing on an unknown tag, but capture is only instrumentation, and it shouldn't crash callers. I'll correct the duplicate put so it reads "Validate user" too. I'm fixing it in place rather than deleting the line, keeping the edit small. I'll also update the Javadoc to describe the new behaviour. A test should run a known-tag capture, then an unknown-tag start followed by stop, and assert nothing is reported. It should also check that HybrisUserStoreInfoApi resolves to "Validate user".